Price detail amounts such as the base price, cargo insurance and pay type can only be set as whole numbers, so fractional prices are dropped or have to be cast away by callers. These values should be settable with their fractional part intact.

In PriceDetail, setPriceDetailBase, setPriceDetailCargoInsurance and setPriceDetailPayType each take an int and assign it straight to the matching field. The getters return those fields, and the fields are probably declared as float. If so, the setters narrow what callers can pass, and any fractional amount has to be truncated or cast before it is stored. A float field that can only ever be set from an int defeats the point of the wider type.

I will change the parameter of these three setters to float so the whole value reaches the field. I am leaving the field and getter types alone, and I still need to confirm they really are float. Callers that pass ints still compile through widening. Any caller that casts to int today should drop the cast, and other files probably need that cleanup. A test should set a fractional value on each of the three setters and check that the getter returns it unchanged, not rounded down.